The places module no longer builds against the current shared pieces of the app. The user LiveData can now hold no user, the DAO exposes places as properties rather than getter calls, and the places endpoint uses different parameter names. Places code should compile and behave as before: listing, paging and adding places, with failed adds still raising an API error.

PlacesModule still declares `user` as `MutableLiveData<User>`. The markers module now declares `MutableLiveData<User?>`, so one implementing class probably cannot satisfy both until this matches. It also calls `mDao.getFlowPlaces()` and `mDao.getAllPlaces()`, while the DAO now exposes `flowPlaces` and `allPlaces` as properties. Paging passes `containersPager`, `pageSize` and `contains` by name to `apiInterface.getPlaces`, but the API now takes `page`, `per_page` and `include`. The bare `APIException` also has to be written as `APIHandler.APIException`, the same as in the customers module.

I am only renaming at the call sites and adding the nullable type. Adding wrapper functions on the DAO or API to keep the old names would just hide the mismatch. The values stay the same: the page counter, the page size and the include list of contacts, assignments_count, observations and dangers. `body()!!` still throws on an empty body, which fetchPlacesSync catches. Any code that reads `user.value` needs a look, since it now has to handle a missing user. A test should confirm that paged fetches send the right query parameters, that `getPlacesFromDb` wraps the DAO rows, and that an unsuccessful add throws `APIHandler.APIException` instead of inserting.